Copying an index proxy into a storage design fails with a NullPointerException when that design's global index set has no index with this proxy's name. The copy should handle the missing index gracefully instead of crashing, so the copy of the remaining design can proceed.

In IndexProxyUDBv71.copy, I look up the index by name in the target storage design's global index set and then immediately call index.getObjectID() to fetch any existing proxy from the index proxy set. If getByName returns null, which it can when the target design lacks an index of that name, the dereference throws before anything else happens. The code that follows already treats a null tmpIndexProxy as "no existing proxy" and leaves indexProxy null, so the simplest fix is to short-circuit the lookup: when index is null, treat tmpIndexProxy as null too.

I prefer this to returning early, because the rest of the method probably still builds or assigns a proxy, and I don't want to silently skip that work. Whether a later step also dereferences index still needs a look. A test should copy a proxy into a design whose index set lacks the name and assert that no exception is thrown. It should also check that the existing-proxy path still works when the index is present.